Activity_Replay's onCreate reads a static window-feature constant through the getWindow() instance and opens the "replay_data" preferences with a bare 0 mode. Both work but hide intent and draw lint warnings. The code should state these values by their proper names, with no change in behaviour.

Right now onCreate calls requestWindowFeature(getWindow().FEATURE_NO_TITLE). That reaches a static constant through an instance, so it reads as if it depends on the window object. It also fetches the window just to get a constant. Then getSharedPreferences("replay_data", 0) passes a magic number whose meaning, private mode, is not visible. I want to use Window.FEATURE_NO_TITLE, which means importing android.view.Window. Since the class is an Activity, I can pass MODE_PRIVATE unqualified. Both resolve to the same values, so runtime behaviour should not change. A test mainly needs to confirm the title bar is still suppressed and that replays saved under "replay_data" still load.

The same patterns appear in Activity_Main and in ReplayLoader.load, which reads the same preference file. I'm fixing those in the same sweep so every access to "replay_data" uses the same named mode. I'm leaving the duplicate setContentView calls alone, activity_result followed by activity_replay; they deserve a look, but they fall outside this cleanup.